AccountApi's two login calls are named query and submitOrder. They really hit the token-login and third-party-login endpoints. Callers such as PayRequest read as if they run queries and place orders. The names should say what the calls do, so readers and future callers aren't misled.

Today AccountApi.query posts the saved token to the tokenLogin endpoint. AccountApi.submitOrder takes openType, uid, userName, accessToken and appToken and performs the server's third-party login. The doc comments already say "Login with a saved token" and "third-party login". Only the names are wrong. In PayRequest, query(str) and submitOrder(inParam, outParam, cryptParam, orderId, productId) forward to these methods, so a reader would think a payment order is being submitted when it is really a login call. I rename the two methods to tokenLogin and thirdLogin rather than adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. Argument order and the callback wiring in PayRequest stay as they are. Every caller has to move with it: PayRequest, ActionRequest, LoginPresenter, SwitchAccountPresenter, EmailCodeLoginPresenter and SdkTestHost. I should also search for any other callers of the old names. Existing tests that go through SdkTestHost.signIn should still pass, which confirms behaviour is unchanged.